In the download screen, if the account list fails to load, the screen gives no sign of it: the loading indicator stays up and no error appears. Pressing Generate then still tries to fetch a report, even when the spinner holds only the placeholder or nothing at all. The screen should show that something went wrong, and Generate should ask the user to pick an account first.

Right now `onError()` in `DownloadActivity` is empty. A failed request leaves the `loading` dialog showing and says nothing. The Generate click handler passes `spinneraccountNos.getSelectedItem().toString()` straight to `GetSettlementSheetReport`. With no list loaded, `getSelectedItem()` can return null, which throws, or it returns the "Select" placeholder, which gets sent as if it were an account number. So `onError` should dismiss `loading` and show a Snackbar with `something_went_wrong`, anchored on `toolbar`.

For Generate, I'll guard before building the input. If the selection is null or the text equals "Select", I show `Util.alertDialogShow` with `PleaseselectAccountno` and return. Comparing against the placeholder text is simpler than checking the selected position, because the spinner's contents after a failure are uncertain. The existing test expects a hardcoded loan message, so it needs to read the string resource instead. A new offline case should open the dialog, let the request fail, press Generate, and assert the select-account message.